The chat room tests cover sending a picture from the gallery, but not taking one with the camera, which is the other choice in the same photo menu. A camera photo goes through a different path: the room hands out an output location and reads the picture back from it, instead of getting a content URI in the result. That path can break without any test noticing. Add coverage for sending a camera photo: it is uploaded, sent as an IM message pointing at the chat photo files, and shown in the list. Also check that the "programme not on air" dialog actually shows the "去收听" option.

Today pictureFromGalleryUploadsShowsAndOpensFullScreen does everything inline. It clicks et_chat, then iv_goto_photo in the popup, waits for tv_xiangche and clicks it. It takes the started pick Intent, writes a PNG into the media store, and feeds the result back with receiveResult. Then it waits until picture(list) is non-null, checks that one more upload arrived and that the last IM message's elems mention "/files/android/chat/photo/", and opens the picture full screen. A camera test would repeat almost all of that with tv_photo in place of tv_xiangche, so I want to pull the shared steps out before writing it.

The opening steps become a helper, choose(room, source). It opens the popup, taps the photo button, waits for the given source view and clicks it, then returns the next started Intent. The ending steps become sendPicture(room, request, result). It records how many pictures are showing and how many uploads the server has, delivers RESULT_OK, waits for more pictures to show, and makes the upload and message assertions. The gallery test then shrinks to choose, the media-store setup and sendPicture, and clicks the last returned picture to open the viewer.

The wait condition is the real problem. picture(list) binds only the last adapter row and looks for iv_picture in it. It answers "is the last row a picture", not "did a new picture appear". If a room already held a picture, or if a later row were not a picture, that wait would be wrong. So I replace it with pictures(list), which binds every row and collects each non-null iv_picture. The wait then compares that count with the count taken before the result went in. That holds no matter what the room held before. The cost is binding every row on each poll, which is fine for rooms this small.

For the camera, choose returns the capture Intent, and I read its MediaStore.EXTRA_OUTPUT Uri. Robolectric has no real camera, so I register an input stream for that Uri on the shadow content resolver. The stream is the same cover.png the gallery test uses, so the room can read its bytes back. The result Intent is null, as a real camera returns when an output location was given. That is the edge case worth pinning: the room must not need data on the result Intent and must read from the Uri it handed out. If the room does not set EXTRA_OUTPUT, getParcelableExtra gives null and registering fails loudly. I would rather have that than a quiet pass.

Each test enters with its own number: 13900001005 for the gallery and 13900001013 for the camera. That keeps their state apart, probably because those users map to separate rooms on the local server. It still needs a look that 13900001013 exists there and can reach a room through enter.

Separately, programmeNotOnAirOffersTheRadioOrLeaving only waits for tv_gotocast and clicks it. I add a check that the dialog's decor view text contains "去收听", so the test also confirms what the user reads, not just that a view with that id exists. Together the tests should pin down the upload count rising by one, the photo path in the last message, a new picture row appearing, and, for the gallery, the tap opening ViewPagerImageViewOtherActivity.